The fields that drive the nickname-signup flow on the opening screen have names that say nothing about what they hold. extraButton is really the nickname registration button, chatLayout is the nickname dialog's layout, lobiHelper is the Tapjoy points helper, and unusedCount is the point total read before signup, which decides whether the 300-stone bonus is given. Rename them so the flow can be read and tested without tracing every use. Behaviour should stay exactly the same.

When the dialog is confirmed, OpeningNicknameClickListener fetches tap points and reads the total into unusedCount before signup starts. OpeningSignupCallback later awards 300 only if status is 0 and that stored value was 0. It reads the EditText from chatLayout, which is really the inflated dialogedittext view that OpeningMenuClickListener passes to setView. It also hides extraButton, the button2 view that is only shown when the user is not signed in, and fades in the menu buttons. None of these names says what the field does. "chat" and "lobi" probably point to features this code doesn't use, and "unused" hides that the value is a snapshot taken before signup.

I'm choosing plain renames over restructuring: nicknameButton, nicknameLayout, pointsHelper and pointsBeforeSignup. These are package-visible fields on OpeningActivity, so every reader has to change too. That covers OpeningMenuClickListener, OpeningSignupCallback, OpeningActivityTest's signUpThroughDialog and visibility assertion, and the GameStart driver. Other files may touch them too, so the whole project needs a search. The read-before-signup ordering has to survive, because the callback depends on it. I'll keep the existing comments and just update the names in them. The existing test already pins the behaviour: the nickname button is visible when the user isn't signed in, the dialog closes after confirming, and the bonus is given only when the prior total is zero. It should keep passing with only the field names changed.